Screenshot capture in the Robolectric UI tests goes through two helpers. Some tests borrow a `shot` helper that lives inside `SignInWithEmailTest`, and others call `ScreenPng.write` with an activity rather than a view. Tests therefore depend on another test class only to save a picture, and the call looks different from test to test. All tests should save screens through one shared helper that takes the view to capture, so the helper stays in one place.

In `VipStoreGateTest` the top-up sheet is photographed twice, once for the VIP tab ("top_up_sheet_vip") and once for the coin tab ("top_up_sheet_coin"). Both calls go to `SignInWithEmailTest.shot` with the dialog window's decorView. That ties this test to the sign-in test class just for a bitmap helper. The sign-in test's `Bitmap` and `Canvas` imports are going away, which probably means `shot` itself moves into `ScreenPng`. Once that happens, every borrowed call has to point at `ScreenPng.write`, and this file needs the `ScreenPng` import. The same repoint is going in across SignUp, DeleteAccount, GooglePlayCoinClaim and others.

The shared helper should take a View and not an Activity. The sheet is a bottom-sheet dialog, so its pixels live in the dialog's own window. The activity's decorView would miss it. DeleteAccount also captures views that are not decorViews. Taking a View covers all these cases. The callers that still pass an activity (SignOutFromMenu, HomeFeedTabs, TunListDetail, EbookPurchaseOrder, SectionSeeAll) switch to passing `window.decorView`. The assertions and the buy and tab-switch flow in this test stay as they are. The capture still happens only after the waitFor confirms the pager, tier and button have non-zero size, so the image shows a laid-out sheet. The existing assertions already pin down behaviour. What matters is that the two PNG names stay unchanged.